The sound descriptor for entries read from /audio has been reshaped, and the application class now exposes its sound switches, per-kind levels, refresh flags and clock under new names. The abstract sound channel still reads the descriptor's old kind field and calls the old accessors, so it no longer builds against them. Sound must keep working as before. Pausing, resuming, fades, master-volume scaling and the per-kind enable switches for ambient, effects and music must behave exactly as they do today, with the channel reading the descriptor's current kind field and the application's current accessors.

Today SoundChannel reads `track.type` to find the kind of a track: 0 ambient, 1 effects, 2 music. It uses that kind in four places. When pausing, it keeps a looping track of non-zero kind that is sounding (state not 3 and not 0) in state 4. When resuming, it checks the kind's enable switch through `isMusicEnabled`, `isSfxEnabled` and `isAmbientEnabled`. In `scaleVolume`, it multiplies by `masterVolume(track.type)` and shifts right by 2. At the top of `update`, it calls `needsVolumeRefresh(track.type)`. Every fade timestamp and elapsed-time reading goes through `AppTHQpuqu.now()`.

SoundDescriptor now carries the kind in a field named `channel`. Its comment gives the same mapping: 0 ambient, 1 effects, 2 music. The old `type` field is gone. AppTHQpuqu presents the same services under new names: `isLayer0Enabled`, `isLayer1Enabled` and `isLayer2Enabled` for the switches, `getLevel` for the per-kind master level, `isDirty` for the refresh check, and `getClockTime` for the clock. MediaSoundChannel already reads `track.channel`, so the descriptor is meant to be used through that field. As long as SoundChannel uses the old names, it cannot compile.

The fix is a one-to-one renaming of references. I map `type` to `channel`, music to layer 2, effects to layer 1, ambient to layer 0, `now` to `getClockTime`, `masterVolume` to `getLevel`, and `needsVolumeRefresh` to `isDirty`. The descriptor's comment confirms that the number-to-kind mapping is unchanged, so the switch order lines up. I keep the local variable `type` in the resume path, because it is only a local name and renaming it would add churn without any gain. I do not add compatibility aliases for the old accessors on the application class. That would leave two names for the same thing and hide later drift.

The comparisons and arithmetic must stay exactly as they are. The pause condition stays `channel != 0 && looping && state != 3 && state != 0`. The half-fade mute test stays a strict `>` against `startTime + (fadeDuration >> 1)`. The fade clamp stays `min(elapsed, fadeDuration)`, so the last step lands on the target. `scaleVolume` keeps its `>> 2`, so a level of 4 leaves volumes unchanged. I also keep the order where `startTime` is taken after `tryStart()`.

Beyond this file, I still need to check the abstract hooks. MediaSoundChannel's overrides now have new names: `onDispose`, `onRelease`, `getSource`, `isReady`, `doStop`, `applyVolume`, `isFinished`, and a new `getPosition`. The abstract declarations, and the calls to them in SoundChannel, probably have to match, and the meaning of `isReady` appears to have shifted. Any other subclass of SoundChannel also needs checking. The code that builds SoundDescriptor instances must now go through its constructor, and anything else that read `type` needs updating.

A test should pin down four behaviours. Pausing keeps a looping effects or music track in state 4 but fully stops an ambient one. Resuming a channel whose kind is switched off returns early and leaves state 4. `scaleVolume(100)` gives 50 at level 2 and 100 at level 4. During a fade-out, the muted check returns 0 only once the clock is strictly past the halfway point.